When the social feed in the dashboard's library tab can't load its next page, for example because the device is offline, the user gets nothing: no message and no way to try again. Scrolling also seems able to stop for good when it happens at the wrong moment. What's wanted: when a next page fails, a footer appears under the last post with the error (the no-internet text when offline) and a retry button. Once the connection is back, that button should load the next page. Users with patchy connections should not get stuck at the end of the first page.

PostFragmentObserver already has a branch for a mediator append error. It swaps rvPosts' adapter for the paging adapter wrapped with withLoadStateFooter around a PostsFooterAdapter, which carries the error's localizedMessage and a PostRetryTask. Nothing seems to drive that branch from the paging adapter's loadStateFlow, though, so a failed next page never produces a footer. In PostFragment I'll observe viewModel.adapter.loadStateFlow as LiveData through a PostFragmentObserver of its own kind. I'm reusing the existing observer instead of building a footer adapter inline in the fragment, because the swap logic already lives there. Whether that branch can swap the adapter again on later error emissions still needs a look.

The footer has a subtler problem. A load-state footer only hears states that arrive after it is attached. It is created in response to the error, so it starts empty, and the error never appears in it. I'll seed it by setting its loadState to the Error in hand when it is built. That way it shows the message and the retry button straight away.

In PostsRemoteMediator, APPEND looks up the remote key of the last item. If there is no nextKey, it returns Success with endOfPaginationReached = true. That is right when the key exists and nextKey is null, which marks the real last page. But it also fires when no key exists at all, which probably happens when the refresh's keys aren't stored yet. In that case paging is marked finished and never resumes. I'll report the end only when remoteKeys is not null.

The test should go through the real path. First I seed twenty extra posts so the first page comes back full and a second page exists. Then I open the Dashboard and select the library tab, and wait for the PostFragment adapter to hold 20 items. Next I turn off the default network on the ConnectivityManager shadow, scroll to the last row, and wait for the ConcatAdapter to hold 21 items. The footer's tvError should read the no_internet string. After that I turn the network back on and click btnRetry. I then wait for the social_post table to reach 23 rows, which means the second page landed. Last, I scroll back to the top and bind an early row to exercise the image and video rows sizing their media.